Several order-action API methods have names that say nothing about what they do. A call that deletes an order reads like it fetches a list, and a call that cancels reads like it submits a role. Callers in this fragment and elsewhere are hard to read and easy to misuse. Each method should be named after its actual action, with no change in behaviour.

In this fragment, updateOrderStatus calls OrderActionApi.requestOrderList and passes a DeleteOrderCallback. submitOrderAction calls submitOrderRole, which calls HttpRequests.getPath with ApiEndpoints.cancelWOrder, and passes a CancelOrderCallback. The callbacks show the real intent, but the API names hide it. I am renaming the methods in OrderActionApi to match their operations: deleteOrder, cancelOrder, confirmOrder, and so on. I am not adding wrappers, because keeping the old names alive leaves two ways to say the same thing. This is a pure rename. Signatures, parameters and endpoints stay as they are, so the requests are identical.

Every caller has to move in the same step, or the build breaks. That covers OrderListFragment, OrderInfoActivity, the buyer order activities, and probably more. The AsoApi, WalletApi and OrderApi renames go along with it. Some callers still need a look now that the names are clear. For example, requestSellerConfirm calls the cancel method, and requestDeleteOrder calls the confirm method. A test should check that each renamed method still hits the same endpoint with the same parameters as before.